The older version's exam screens, such as the package papers page ("套餐专享") and a box's paper list, are being joined into the current app. They cannot yet leave their own lists: the shared launcher has no way to open a paper for answering, open a paper's brief, or send the user to activate the question bank. Tapping a paper or an activation prompt should land in the current app's paper screen, paper brief screen and activation screen, with the right paper, mode and title. Without this, students who bought a box see their package papers but cannot open them.

ActUtils already launches the current app's screens by class name. It builds an intent with intent(context, NAME) from a string constant and passes it to start(context, intent, finish). Names for PaperBriefActivity and PaperActivity are already defined, and similar helpers exist for the course detail and the exercise records. There is no name for the activation screen, and no helper that takes the arguments the older screens pass when a paper or the activation prompt is tapped. The older screens expect helpers shaped as they used them: a paper opener taking paperId, paperType, schId, exerciseMode, isPackagesPaper and a PaperExerciseRecord, a brief opener taking a PaperInfo and a title, and an activation opener. I am adding helpers with those shapes rather than rewriting every caller.

I keep launching by name, as the rest of the class does, so this code does not depend on the activity classes. The extra keys have to be the ones the target screens read: paperId, paperType, exerciseMode and isPackagesPaper for the paper, and intent_paper_id, intent_isPackagesPaper and intent_extra_title for the brief. I still need to check these against PaperActivity and PaperBriefActivity. The paper does not read the school id, so schId is accepted and dropped. The record is not put in the intent. I only pass extra_has_paper_exercise_record, true when the record is not null. PaperActivity probably reloads the saved answers itself, the way EduPrefStore.getLastExerciseRecord reads them from AppPrefs, and that still needs a look. A null record just means a fresh start. The activation helper needs a new ACTIVE_TIKU name for ActiveTikuActivityV3.

The Q8 test pins down the listing. Beyond it, a test should show that tapping a listed paper starts PaperBriefActivity with that paper's id and the given title. It should also show that the paper helper passes the mode and the record flag, and that the finish argument closes the calling screen when it is true.